The spawn tests for the shadow entities no longer match how sanity works in the mod. The spawners now read sanity on a much smaller scale, so the tests that set sanity to 80 or 50 and call the spawn procedures directly no longer reflect play. I want the tests to drive ordinary game ticks at realistic sanity values (0 to 3), with reproducible rolls. They should pin each spawn boundary on both sides, the day/night and open-sky conditions, the knocking fallback when the watching spot is blocked, and the Man's touch starting the death jumpscare.

Right now the test class has two ways of getting a spawn. The idle test ticks the world up to 60000 times at whatever sanity the player starts with. The other tests go through a small Spawner interface and a roll helper that call TheManFromTheShadowSpawnProcedure::execute or WatchingSpawnFrProcedure::execute up to 30000 times against the overworld and player position. They do this at sanity 80 for the Man and 50 for the watching one. A separate test puts stone at (0, 70, 0) and checks that no idle one appears in 10000 ticks. Another checks that by day the watching one never rolls in.

The spawn thresholds have moved to the smaller sanity scale. Idle needs sanity below 0.6, the Man needs at least 2.4, and the watching bands now run from 0.6 to 2.4. At 80 the Man would still pass, but at 50 the watching one would not. The idle test also leaned on the player's default sanity, which I probably can't trust to sit under 0.6. So every test has to set sanity explicitly, using values a player can actually have.

I'm dropping the direct-call helper in favour of a tickUntil that ticks until an entity of the given type exists or a tick budget runs out. Going through ticks exercises the real path that calls the procedures, not just their bodies. Because the support class now seeds the generator behind Math.random() before each test, the outcome is repeatable. With no direct calls left, the Spawner interface and the ServerLevel import go away.

Each test should show both sides of a boundary. For idle, sanity 1 gives nothing in 15000 ticks. Sanity 0 under a stone roof at (0, 70, 0) also gives nothing in 15000 ticks. Clearing the roof to air then gives exactly one idle entity within 60000 ticks, at (0.5, 64.0, 32.5), and the existing pulse checks stay. That folds the old roof test into this one. For the Man, sanity 2 gives nothing in 5000 ticks and sanity 3 gives one at z 32.5 within 30000. After another 5000 ticks there is still only one. Moving the player onto him and ticking once should give the player DEATH_JUMPSCARE_1. For the watching one, sanity 2 by day gives nothing in 5000 ticks. At day time 18000 one appears at z 32.5, and it stays single over another 3000 ticks.

The last test covers sanity 1 at night. First the watching one should appear at z 32.5. Then I restart the world with GameHost.start(), set night and sanity 1 again, and put stone at (0, 65, 32). That probably blocks the three-high column in front of the player. The knocking entity should then appear behind, at x 0.5 and z -31.5, and no watching one should appear. The restart inside the test is not reseeded, so the rolls continue from where the first half left off. That is still deterministic, just not from seed 0.

The tick budgets need to be large enough for the seeded rolls to land. The Man rolls about 1 in 750 and idle about 1 in 2500. They also need to be small enough that the negative checks mean something. The tests also depend on the player standing near (0.5, 64, 0.5), as the exact positions assume.